On the taxi tab, if no driver answers while the member is away from the screen, coming back can stack several "当前无空闲司机，是否继续等待？" prompts, or the prompt can be shown when it is too late to show it. The member should be asked exactly once. Each later pull should leave the prompt that is already open alone.

Right now noDriverReply in TaxiFragment builds a fresh local MessageDialog every time it runs and shows it right away. If the no-driver result arrives more than once, from repeated pulls after the wait runs out, each call adds another dialog. If a call lands while the activity is stopped, showing a fragment after state is saved can fail. The special-car and fast-train tabs already keep the dialog in a field and skip when it is set. So I make the dialog a field here too and return early when it is non-null. I also return when getFragmentManager().isStateSaved() is true, because the pull that runs when the screen comes back will ask instead.

Both buttons keep their isAppoint branches, and each one dismisses the dialog and then clears the field. That way a later no-driver result can ask again after the member answers. A test should let the wait run out while the member is away, leave and return a few times, including one longer absence, and then assert exactly one MessageDialog is in the fragment manager.